The generated Hilt base for the transfer review fragment, and its sibling fragment bases, lean on helper types and methods with short, meaningless names. Reading the code, you cannot tell what creates the wrapped context, what checks the attach state, what builds the view model factory or what the cast helper does. Even the inline comments cite those opaque names. I want these fragment bases to read plainly, with every helper named for its role and the comments to match. Behaviour must stay exactly as it is: same injection, same context handling, same attach check and message.

Today the review fragment base uses six helpers whose names say nothing. It implements `lw2`, holds a volatile `jp2` as its component manager, and calls `jp2.b` to wrap the context. It calls `aq2.a` to decide `disableGetContextFix`, `qn1.b` for the default view model factory, `dl8.a` for the cast inside `inject()`, `jp2.c` to wrap the inflater's context and `jp2.d` to find the activity in `onAttach`. `tq5.c` guards that `onAttach` check. The logic is sound. The problem is purely that none of it can be understood without opening each helper, and the comments in `onGetLayoutInflater` and `onAttach` repeat the cryptic names.

I could leave the names and add a comment at each call site, but the comments would drift and every reader would still have to translate them. I could also write thin wrapper methods with readable names, but that adds indirection for no gain. Renaming the types themselves is the direct fix.

The names follow what each helper does. `jp2` becomes `FragmentComponentManager`. Its static methods become `createContextWrapper` and `findActivity`. `lw2` becomes `GeneratedComponentManager`. `aq2.a` becomes `ContextUtils.shouldDisableGetContextFix`. `qn1.b` becomes `ViewModelFactories.createFragmentViewModelFactory`. `dl8.a` becomes `Casts.unsafeCast`. `tq5.c` becomes `Preconditions.checkState`.

Both `jp2.b` and `jp2.c` map to `createContextWrapper`, one taking a Context and one taking a LayoutInflater. I need to confirm they really are two overloads on the manager type. Because a LayoutInflater is not a Context, the two calls should resolve to different overloads without ambiguity, but that still needs a check.

The public surface shifts only in type names. The class now implements `GeneratedComponentManager`. `componentManager()` returns that type, while `createComponentManager()` and `componentManagerInternal()` return `FragmentComponentManager`. Anything that referred to `lw2` or `jp2` through these fragments has to follow. Everything else stays as it is:
- The double-checked locking in `componentManagerInternal()` and the `componentManagerLock` object.
- Setting `injected` before calling the injector.
- The `onAttach` message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The same rename has to land in the other fragment bases. That includes the prescription information, prescription method selection and map fragments, and probably more. All import the same six helpers and share the call pattern, so they should change together. Otherwise the project mixes old and new names, or fails to compile if the old types go away. The helper classes themselves in `com.pelveno.internal.internal` must exist under the new names. I still need to look at how that package is renamed, and at other callers of the old identifiers. Comments that cite `aq2.a`, `jp2.c`, `jp2.d` or "a partly built jp2" should be reworded to the new names so they stay accurate.

Since this is meant to change no behaviour, tests should pin the existing contract:
- Attaching twice with a different activity fails the state check with the same message.
- Attaching twice with the same activity injects only once.
- A throwing injector is not retried.
- `getContext()` returns null before attach unless the disable-fix flag was set at initialization.
- `getDefaultViewModelProviderFactory()` still wraps the superclass factory.
- The inflater from `onGetLayoutInflater` carries the wrapped context.

A compile across all the affected fragment bases is the first gate.